Several test classes, such as ProgramsTest and ServerStandInTest, copy the same buffered loop to drain a vault object's input stream into a byte array before comparing contents. This duplication clutters the assertions and invites drift. Tests should read stream contents through one shared path.

Right now, in ProgramsTest's object-creator check and in ServerStandInTest, each test opens the object's newInputStream() in a try-with-resources. It copies through an 8192-byte buffer into a ByteArrayOutputStream and then asserts on toByteArray(). The loop is identical in both places. The natural home for a shared version is TestServer, which the tests already use as their helper class. I'll add a static method there that reads to end-of-stream and closes the stream in a finally block. That keeps the close-on-error behaviour the try-with-resources gave. Each call site then collapses to a single assertArrayEquals line.

Once the loops are gone, the ByteArrayOutputStream and InputStream imports in both test files become unused and should be dropped. TestServer needs those imports plus IOException. Other tests may contain the same pattern and are worth a look. Behaviour is unchanged: the 200k zero-byte comparison and the random-data comparison still pin down full, exact reads. An empty stream still yields an empty array.